Several MiscUtils helpers are named as though the Date they return is the current time (the "AndNow" names), and one named as producing a date actually returns a Calendar. Callers already have to add comments explaining this. The helpers need names that honestly describe what they return.

In this method, the code builds a word list, shuffles it, and calls MiscUtils.printItemLogAndNow. That call prints a random item, logs "fulfill" along with the message string, and returns a Date. The name suggests the Date is "now". Comments at other call sites hedge on this, for example "The Date returned is whatever the helper produces." So the name probably promises more than the helper guarantees. I do not want to change what the helpers return. Forcing them to return the current time, or keeping the old names as aliases, would change behaviour or leave the misleading name in use. A plain rename keeps semantics identical, and only the names change.

The rename touches the whole family at once: logAndNow, printItemLogAndNow and printCalculationAndNow all take a "Date" suffix in place of "Now". printRandomDate, which hands back a Calendar, becomes printRandomCalendar. Every caller has to move together, including ConsoleReporter, ListSampler, NoiseTasks and FillerDemo2, or the build breaks. Arguments and cast expressions stay exactly the same. A test should pin down that the printed "Random item from list: " output and the logged values are unchanged, and that the returned Date matches what the helper produced before the rename.